The score-analysis popup for a reviewed answer should show the avatar of the teacher who did the review. Today nothing in the base-URL API service can fetch that teacher, so the popup and its pages have no teacher data and cannot show who reviewed the answer.

ApiService, the base-URL interface that ServiceLocator.getApiService looks up, already holds calls such as deleting exercises from the history under "/android/{tiCourse}/...". It has no way to load a Teacher. The new popup code takes a Teacher and loads its avatar through Glide, and it leaves the layout default when the teacher is null. So something has to fetch the teacher by id first. TeacherApi probably has a similar call, but it sits under a ke prefix. This service has no such prefix, so I declare getTeacher here as a GET on "/android/v3/teachers/{teacherId}". It returns Observable<BaseRsp<Teacher>>, like the other calls.

The caller, probably in one of the other files, still needs a look. It has to handle a failed or empty response by passing a null teacher, which the adapter already allows. A test should check that the id ends up in the path and that the response parses into a Teacher.